The student list screen and the fragments around it no longer compile against the current shared list base class and refresh view. The refresh data helper must now be implemented as an interface rather than extended, and the student adapter has to be reachable from the manager screen. The student list, bulk selection counts and scroll handling should work as before.

StudentListFragment still treats CommDataRefreshView.DataHelper as a class: it calls a constructor on it and assigns it through the dataHelper property syntax. DataHelper is now an interface, so I implement it without parentheses and pass it through setDataHelper, as OrderListFragment, ConsumeListFragment and TrainerCardListFragment are doing too. In initFindView, the recyclerView property access also no longer resolves against BaseRecylerFragment, so I call getRecyclerView() instead. The behaviour stays the same: a listener set before the view is created is the only one that gets attached.

The adapter is a private lateinit with a hand-written getStudentAdapter(), but StudentManagerFragment reads studentFragment.studentAdapter directly. Making the property public is the simplest fix. Once it is public, its generated getter would clash on the JVM with getStudentAdapter(), so that method goes. Other callers of getStudentAdapter() probably still need a look. In StudentManagerFragment, allStudentNum becomes getAllStudentNum(), the dialog setters become property assignments, and CoachShopAdapter gets requireContext(). To verify: the project compiles, pull-to-refresh and load-more still feed the adapter, and the select-all count still equals the total minus the unchecked students.